Every mobile screen and view-model test repeats the same Robolectric runner and application setup on its class. Each new test has to copy it, and a class that leaves it out runs against the wrong application. I want a single shared way to run these tests with the program's App, so the setup lives in one place.

Right now each test class, LoginFragmentTest among them, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = App::class). The tablet tests also put their screen qualifiers, such as "sw800dp", into that same Config. If one class drops the application setting, it quietly gets a different application. I will add a runner in testsupport called MobileTestRunner. It extends the Robolectric runner and supplies App as the default application. I prefer this to a robolectric.properties file or a shared base class because the test still names its runner explicitly. It also covers the view-model tests, which do not extend MobileScreenTest.

In this file the change is to swap the runner and drop the Config and RobolectricTestRunner imports. The App import probably stays, because RuntimeEnvironment is still in use and the test likely still refers to App. Tablet tests keep @Config, but only for qualifiers, so the runner's default has to merge with a class-level Config and not replace it. The login test should still pass unchanged, with the customer grant cached and profile select listing the profiles.